The per-appid caches of access-token and ticket loaders are filled using hand-rolled double-checked locking, and both caches share one class-wide lock. The code is verbose and it blocks lookups for unrelated appids. Creating each loader once per appid on first use and reusing it afterwards should be expressed simply and atomically, so first use is predictable under concurrency.

Right now getAccessTokenLoader and getTicketLoader each call containsKey on a static ConcurrentHashMap. On a miss they synchronize on WechatServiceImpl.class, check again, put a new WechatMpAccessTokenLoader or WechatTicketLoader, and then do a separate get. That works, but it takes four map operations on a miss and relies on a comment to argue why it is visible to other threads. It also makes a first request for one appid wait on a lock that both maps and every appid share. ConcurrentHashMap already provides the primitive this needs. computeIfAbsent runs the factory at most once per key, locks only the affected bin, and returns the mapped value in a single call, which also removes the gap between put and get.

I'm replacing both bodies with computeIfAbsent. The factory uses the lambda's key and captures stringRedisTemplate the same way as before. One thing to watch is that the loader constructors must not touch these same maps, since a recursive computeIfAbsent on the same map is not allowed. They probably only store their fields, but I should check. Construction now runs while the bin is locked, so a slow constructor briefly blocks that bin only. The earlier code held a lock during construction too. A test should call each getter from many threads for one appid and assert that every caller gets the same instance. It should also assert that different appids get distinct loaders.